The shared helpers for the device-family screen tests (signing in a fresh account, running the main looper until a condition holds, and posting a device's JSON to the test back end) can only be used from their own package. The people counter's statistics test is moving to a different package, and it still needs these helpers. They should be usable there without copying them.

FamilyScreens is package-private, and so are signIn, until and post. Tests in com.seldeno.homeca.common.ui use them through a static import. The statistics test for the people counter is moving out of PeopleCounterTest into a new TrafficStatisticsTest in package unnamed, and that test statically imports post, signIn and until from FamilyScreens. Those imports only compile if the class and those three methods are public. I could duplicate the helpers in the new package instead. That would split the account counter (the static next, starting at 5000), and two copies could hand out the same phone numbers for different tests. Widening access keeps one source of signed-in accounts.

I'll make only the class and those three methods public. The other helpers stay package-level unless something outside the package needs them. PeopleCounterTest loses the moved test, its page helper and the imports only they used. The remaining tests in the package should behave as before. The moved test should still chart the counted visitors on the hourly, week and month pages.